In SpriteComboRenderer, the private field that holds the sprite bank for the cell being drawn is named image. It is a SpriteBank, not an image, and every draw call then reads as image.currentImage, which is confusing next to the real image held inside the bank. MapLayer has the same problem with a field named currentImage. I want these fields named for what they hold, so the rendering code reads correctly and people stop mixing up banks and images. Rendering behaviour must stay exactly as it is.

The renderer picks a SpriteBank for each map cell. If mapData.bankIds[index] is 6 or more it comes from SpriteRegistry.findSprite, otherwise from loader.getBank(2, ...). It stores the bank in a private field called image. It then checks visibility with readImageWidth and readImageHeight, and in each draw mode calls select or getImageFaded before passing image.currentImage to Painter.paint. So the field is a bank and currentImage is the actual image inside it. The name image hides that split and makes image.currentImage look like a typo or a double lookup.

The fix is a pure rename of the field to bank, plus every use of it in the draw switch. That covers cases -1/0, the alpha fade, the replacement animation, the sway case, case 5 with paletteModes, and the branch that rewrites picCodes through MapDataLoader.withTransform. MapLayer gets the same treatment: its field currentImage becomes currentBank, in the tile loop, the direct-draw path with the swapped width and height check, the kind-5 actor path and the later loop. This keeps the two renderers consistent and removes the worst collision there, currentImage.currentImage.

I considered turning the field into a local variable, since it is assigned fresh before every use and nothing seems to read it between calls. That would be cleaner, but it changes the class's shape, and I would need to confirm that no other method depends on the field. That still needs a look. A rename is the smallest change that fixes the readability problem, so I'm keeping it to that. I'm also not renaming SpriteBank.currentImage itself. Other callers use it, for example GameScreen.sprites.currentImage in ScrollText, and that name is accurate.

There are no behavioural edge cases in principle. The bank lookup, the 0x3ff frame mask, the >> 12 & 7 transform bits and the frame-index stepping all stay as they are. The one risk is a missed reference. Any use of the old field name in this class would then fail to compile rather than misbehave, so the compiler checks the rename. I must also make sure no local or parameter named bank already exists in the methods that touch the field, or it would shadow the field. The hunks around the draw switch don't suggest one, but I'll check while editing.

Alongside this, the same cleanup pass tidies other files without changing what they do. SpriteBank's constructor parameters become preloadCount and cacheSize. The no-op StringBuffer log strings and the redundant (short) casts in the cache loops go. ScrollText's magic anchors 33 and 17 become Graphics.BOTTOM | Graphics.HCENTER and Graphics.TOP | Graphics.HCENTER, with the Graphics import. Those are independent, but they share the goal of making intent readable.

Testing has little to pin down beyond "nothing changed". The build must compile. A map rendered before and after, covering each draw mode including the fade, the sway and the palette case 5, should come out pixel-identical. If there is any harness that renders a map to an offscreen buffer, comparing the two outputs would confirm the rename is behaviour-neutral.